The typed preference base class in app.prefs.typed is hard to read and maintain. Its null checks and its toString helper go through classes with unclear short names, such as l_2 with methods f and e, and j_2 with b and c. Nobody can tell at a glance what they do. I want this class to use the same readable Kotlin null-check and Guava string-helper calls that the int and long converters in the same package are moving to. Its behaviour must not change: null arguments are still rejected, reads still fall back to the default, and toString still reports key, raw value and default.

Preference checks key, defaultValue and converter in its constructor with l_2.f, and checks non-null results with l_2.e. Its toString builds output through j_2.b(this) and then makes three c calls for the key, the raw value read through readRaw, and the default. Judging from the call shapes, l_2.f and l_2.e are probably the parameter and expression-value null checks of kotlin.jvm.internal.Intrinsics. j_2.b and c are probably MoreObjects.toStringHelper and ToStringHelper.add. IntConverter and LongConverter are being moved to Intrinsics and Guava's Optional at the same time. This class should use the same vocabulary, or the package ends up half readable.

The plan is a direct one-to-one swap of imports and call names: checkNotNullParameter for the three constructor arguments, and checkNotNullExpressionValue for the toString result and for the converted value in the read path. The toStringHelper/add chain replaces the j_2 helper. I am not wrapping these in a local helper or rewriting the class in Kotlin. A straight rename keeps the argument order and the MatrixConfig.getMatrixValue("") message arguments exactly as they are, and it matches what the sibling files do. The converter call in the read path still ends in a method named e that takes this.defaultValue. Convert now returns Optional, so that call still needs a look to confirm it resolves against Optional. The unchecked casts to ValueType stay as they are.

Tests should pin down three things. Passing null for any constructor argument throws. When the raw value is missing or cannot be converted, reading returns the default. toString includes the key, the raw value and the default value. Any other files in the project that still import l_2 or j_2 should probably be migrated the same way, so the old helpers can eventually go.